Several places in the in-call service and related screens use bare numbers for Bluetooth states, delays, status codes and request codes, so readers must guess what they mean. They should read as named values, with exactly the same runtime behaviour.

In the in-call service, `mBluetoothHeadsetState` starts at a literal 0, and `mBluetoothHeadsetAudioState` starts at a literal 10. Its comment has to explain that 10 equals `BluetoothHeadset.STATE_AUDIO_DISCONNECTED`, the value the receiver falls back to. The top-package polling runnable also re-posts itself with a bare 500 ms whenever `topPackageName` is null. I want the framework constants `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothHeadset.STATE_AUDIO_DISCONNECTED` used directly. Then the comment only needs to say it matches the receiver's fallback. For the retry I'll use `ACTION_DELAY_IN_MS`.

Behaviour must not change. `BluetoothProfile.STATE_DISCONNECTED` is 0, and the existing comment already ties 10 to the audio constant. I still need to confirm that `ACTION_DELAY_IN_MS` is 500, or add it with that value. I also need to make sure `BluetoothProfile` and `BluetoothHeadset` are imported. The same cleanup goes into the other files: BLE connect status codes become `BleService` constants, SMS timeout message codes get names, the window flag becomes `FLAG_DISMISS_KEYGUARD`, and the permission request code is used instead of 1. A test should pin the initial field values and the polling delay.